The score-record page builds its URL by gluing the member id, score and avatar URL straight into the query string. If the avatar URL contains characters like "&", "?", "=" or spaces, the page receives broken or mixed-up parameters and shows wrong data. Each value should reach the page intact, whatever characters it contains.

Right now `url` is built by concatenating `UrlData.URL_MyScore` with `session.getMid2()`, then "&integral=" plus `session.getScore()`, then "&avatar=" plus `session.getMComfaceUrl()`, with no escaping at all. The avatar value is itself a URL, so it probably carries its own "?" and "&" and possibly "=" or spaces. The receiving page then splits those into extra parameters or truncates the avatar. The id and score are probably plain numbers, but I have no guarantee of that.

My fix is to pass each value through Android's `Uri.encode`, wrapping each getter in `String.valueOf` so I don't depend on its return type. That encodes exactly the value and leaves the literal "&integral=" and "&avatar=" separators alone. Rebuilding the whole URL with `Uri.Builder` would be cleaner, but `URL_MyScore` apparently already ends mid-query with the first key, so appending encoded values fits it best. One side effect: a null getter becomes the text "null", which matches what plain concatenation already sends. The catch block builds the same string, so it gets the identical change. A test should check that an avatar URL containing "&" and "=" comes through decoded as a single parameter.